On the cash withdrawal screen, entering a decimal amount such as "1.5" still enables the submit button, and the request then fails when the amount is converted to an integer. The button should stay disabled unless the amount is a whole number, so users can't submit a withdrawal that cannot be sent.

Right now the text watcher's afterTextChanged parses the amount field with Float.parseFloat. The button is disabled when the Alipay field is empty or the value is under 0.01f, and input that fails to parse counts as 0. The background task that sends the withdrawal calls Integer.parseInt on the same text, because Withdraw.setAmount takes an integer. So "1.5" passes the watcher, enables the button, and then throws NumberFormatException in the task. The existing comment there already admits this.

The smallest fix is to validate the same way the send path does. I'll parse with Integer.parseInt in the watcher, so any non-integer text lands in the existing catch and stays at 0, which keeps the button off. I could catch the error in the task or round the value instead, but that would quietly change what the user typed. I'll keep inputValue as a float so the existing 0.01f comparison still works. With that, 0 and negative whole numbers stay disabled and 1 or more enables the button. Surrounding spaces are trimmed in both places. Values too large for an int also fail to parse and stay disabled. I'll update both comments.

Tests should pin down that "1.5", "abc" and "0" keep the button disabled, that "5" with a filled Alipay field enables it, and that a valid submission reaches setAmount without an exception.